In the bill page's handling of ACTIVITY and GOODSDETAIL bind types, the local Intent is named `intent2` even though no other intent is in scope. That suffix hints that a first intent exists and makes readers look for one. Rename it plainly so the code reads clearly, with no change in behaviour.

Right now, when billBean's bind type matches TemplateEnum.ACTIVITY or TemplateEnum.GOODSDETAIL, each branch builds an Intent called intent2. It targets MainActivity, puts flag=true and the serialized billBean under "billData", starts it, and then calls finish(). Any other bind type goes to CommonUtils.goToMain(mActivity). The "2" suffix suggests an earlier intent in the method. If there is none, the name just makes readers stop and search for one. I'll rename it to intent in both branches. Each branch has its own block scope, so reusing the name is fine. I still need to check that nothing named intent is declared in an enclosing scope of this method, because Java won't let a local shadow another local.

I'm considering merging the two identical branches into a single condition or a helper. The comment above them names both bind types together, though, and the task is only a rename, so I'll keep the branches apart. The extras keys, target class, and finish() call stay exactly the same. No test needs to change. At most I'll confirm that MainActivity still receives flag and billData for both bind types.